After a restart the autofill cache holds its saved entries in the reverse of the order it keeps them in during a session. Adding a new entry then probably drops or ranks the wrong one, for example a recent entry instead of the oldest. Reloaded entries should come back in the same oldest-to-newest order that adding entries produces.

The load loop in AutofillCache reads the store through an enumeration that returns records newest first, and it stops once entries.size() reaches AppSettings.maxBookmarks. It appends each entry with addElement, so the Vector starts with the newest entry. addEntry expects the opposite order, with the oldest entries at the start, so anything that works from the front of the Vector after a reload probably hits the wrong entry. The fix is to insert each record at index 0. The enumeration still delivers newest first, and the Vector still ends up oldest first.

Reversing the comparator instead would also give oldest-first order, but the maxBookmarks cut would then keep the oldest records and drop the newest. Reading newest first and prepending keeps the newest maxBookmarks entries. insertElementAt shifts the elements already in the Vector, but the list is bounded, so the cost is small. When the store is missing, the RecordStoreException path leaves the cache empty as before. I update the method comment to describe the new order. A test should save more than maxBookmarks entries and restart. It should then check that the reloaded order matches the in-session order, and that the next addEntry drops the oldest entry, not a recent one.